In a chat, flinging the message list up to the very first message shows the list's refreshing indicator, but older messages never arrive. History only loads when the user pulls down by hand. A fast fling to the top should behave exactly like that pull: older messages get fetched and placed above the current ones. Only one load should start per fling. This matters because flinging is the natural way to scroll back through a long conversation, and a spinner with nothing behind it looks broken. Tests should cover this case, along with other chat flows that currently have none.

In the base chat activity, onScrollStateChanged hides the input panels and sets listScrolled when the state becomes SCROLL_STATE_FLING. onScroll then checks that flag. When it is set and firstVisibleItem is 0, it calls chatList.setRefreshing() and clears the flag. That is the whole of the fling path. The comment above it claims the fling "calls chatList.g() once", and that does not match what the method body does.

The likely cause is that setRefreshing() on the pull-to-refresh list only changes how the list looks. Set from code, it probably does not fire the refresh listener that a real pull fires, so no load of older messages ever starts. The user gets the indicator and nothing more. I still need to check how the pull path triggers loading. My guess is that it posts CODE_LOAD_OLDER to chatHandler, and if so the fling path should post the same message.

I could try to make setRefreshing() call the refresh listener itself, but that changes a shared widget, and every caller would then get a fetch as a side effect. Another option is to call the loading method directly from onScroll, which would duplicate whatever the handler does. Sending CODE_LOAD_OLDER to chatHandler right after setRefreshing() keeps the fling path and the pull path on the same route. It also runs the load through the handler instead of inside the scroll callback. I will keep setRefreshing() so the indicator still appears, and I will correct the comment in onScrollStateChanged to say that one refresh starts.

For edge cases, onScroll fires many times while the list sits at position 0. Clearing listScrolled in the same branch that sends the message means only one load per fling. I need to confirm that setRefreshing() does not also start the listener. If it did, the same load would be queued twice. I also need to look at what the handler does when there is nothing older left, so that the indicator is dismissed and not left spinning. A drag that is not a fling never sets the flag, so this path leaves it alone.

For the test, I will seed 30 messages for conversation p1_12, dated ten days back, and sort the server's message list. Then I open the chat with u_12 and wait for the newest text. I assert that "旧消息1" is not shown yet, then drive the listener as the list would: fling state first, then onScroll with first item 0, 5 visible, and the adapter's count as the total. The wait loop idles the main looper so handler messages run, and succeeds once "旧消息1" appears. Finally I assert that it is the first row. If the wait fails, the error should include the visible texts and the latest toast, so a failure explains itself.

While I am in this test class, I will add coverage for two flows that have none. The first is an @-mention in xuetuan chat 101. Typing "@" should start XuetuanMemberListActivity for that channel. Returning 小明 should put "大家看@小明" in the input. Sending it should deliver receiver_ids "11" to the server. The second is a leader starting a course from the right-hand title button. The test picks the only lesson, waits for status 1 on the server, and adds one board on the server side. It then waits for coursePagerAdapter to reach one page, ends the course through the same dialog, and expects status 2.